The buy list's sort and filter choices are unreliable. When a user picks a choice whose id is 0, such as 价格由低到高, a later pull-down refresh or load sends 800 instead, so the chosen order is silently lost. Also, if the user picks a filter while an earlier list request is still pending, the earlier reply can arrive afterwards and fill the list with results for the wrong filter. The list should always reflect the filter the user last chose: an id of 0 must be kept, and a stale reply must never overwrite the newer choice.

Right now the refresh listener and the path near the retry handling both check isChoice == 1 and then treat a zero xiaoliang or price as unset, replacing it with 800 before calling getDataByCondition. Zero is a real selection, though. Id 0 is 价格由低到高, so choosing it and pulling down sends price 800, and the user's sort is dropped. The load-more path has the same problem in another form. It swaps xiaoliang and price to 800 separately whenever either one is zero, whatever isChoice says, and its own comment says the intent is only to match initData when no filter has been chosen.

The fix for the first problem is to stop treating zero as unset. In both isChoice == 1 branches I pass xiaoliang, price and time through unchanged. In the load-more path I key the 800 defaults on isChoice == 0, which is the condition the comment already describes. Both fields get set together there. Once a filter has been chosen, a zero in either field goes through as it is.

The second problem is request overlap. getDataByCondition sends straight away, without looking at isLoading. If initData or a page load is still pending and the user picks a filter, two replies come back. The success handler cannot tell which request a reply belongs to, so whichever arrives last decides the list. I could tag each request and match the reply to it, but nothing in the response handling offers a correlation id. The simpler rule is that one request is outstanding at a time. If getDataByCondition is called while isLoading is true, I record that a send is waiting and return. When the pending reply arrives, in either the success or the failure handler, I check that flag right after loading.dismiss(). If it is set, I clear it, reset isLoading, call getDataByCondition again with the current fields, and drop the reply. I read the fields rather than saved arguments because the user may change filters several times while waiting, and only the last choice matters. For this to hold, initData has to set isLoading to true, and getDataByCondition has to set it when it actually sends. The success handler now clears isLoading only after the waiting check.

Some edge cases need care. A failure reply that arrives while a send is waiting should not show the "网络连接中断" prompt, because a fresh request is already going out, so the failure handler needs the same early return. loading.dismiss() still runs before the check, so I need to confirm that getDataByCondition shows the loading view again, or the user may see a short gap. If a request never gets any reply, the waiting flag would stay set. That depends on the network layer always calling one of the two handlers, which probably holds but is worth a look. Load-more probably also sends while relying on isLoading, and its reply will now be dropped if a filter is waiting, which is the behaviour I want.

I should also check whether anything else sets or clears isLoading. Any code path that sends a request without setting it would break the one-outstanding-request rule.

Tests should cover three things. First, choose 价格由低到高, then pull down, and check that price 0 is sent, not 800. Second, with no filter chosen, check that load-more sends 800 and 800 exactly as before. Third, choose a filter while the initial load is still pending, let the old reply arrive after it, and check that the old reply is discarded, exactly one new request goes out with the latest fields, and the list shows its results. The same overlap case should be run with the old request failing, to check that no error prompt appears.